On the live "add trap" screen, the five trap buttons (start/finish, start, standing start, finish, split) should each add a trap of the matching type at the current position to the selected track, then close the screen. The buttons are wired one way when the screen opens and another way when the controller refreshes them, so they can end up calling different objects. They should behave identically throughout.

Today the activity casts `fragment` to `LiveAddTrapController` and binds each button with a lambda calling `controller.trapClicked(code)`. The fixed codes are 3 for start/finish, 1 for start, 5 for standing start, 2 for finish and 4 for split. The controller's refresh path instead rebinds the same buttons through `ViewBinder.updateViewState` with `ClickListener2(code, 1, ...)`, and it passes `activity.controller` rather than `activity.fragment`. So the first binding and later rebindings use different listener types and possibly different targets. I'll make the activity use `ClickListener2(code, 1, controller)` with the same codes, and point the controller's refresh at `activity.fragment`, so every binding goes through one path to one object. The controller also needs a real `trapClicked(int rank)`. It builds bounds at the trap position, sets the rank, adds the trap to the track, notifies storage and closes the navigator. It does nothing when `trapEnabled` is false or there is no track. I still need to confirm that `ClickListener2` with mode 1 actually dispatches to `trapClicked` with its first argument. Other callers use modes 5 and 6 for other handlers.

Tests should check three things. Each button adds a trap whose rank matches its code. A click while the trap is disabled, or with no track selected, changes nothing. After a refresh, clicks still reach the fragment's controller.